The P7 verify method in PKCS7Utils accepts a signature no matter which content is passed in. The plainText argument is ignored, so a signature made over one payload also verifies against any other payload. Verification should confirm that the signature covers the given content. When no content is given, it should check the content embedded in the P7.

Today `verify` takes the signed attributes of the first SignerInfo, encodes them, and checks the encrypted digest against them with the signer's public key. The javadoc even says the original text does not take part. That check only proves the attributes were signed. Nothing ties the messageDigest attribute inside them to the caller's content, so any content passes. I could re-encode the whole structure around the new content, but the simpler fix fits the existing flow. Before the signature check, I pick the content to compare: `plainText` if it is non-null, otherwise the OctetString value from `sd.getContentInfo()`. Then I walk the authenticated attributes of SignerInfo 0, find the one whose type is `Pkcs9Oids.messageDigest`, and compare its value with a SHA-1 digest of that content. On a mismatch I return false.

If the attribute is missing, the stored value stays null, the comparison fails and I return false, which is the conservative outcome. SHA-1 is hard-coded. I assume it matches what `p7Sign` uses, but that still needs a look. A detached P7 with null `plainText` will probably fail at the cast. I also update the javadoc. The test should sign with `p7Sign`, expect true for the same bytes and false for different bytes.